The screens in the auth flow, and several sibling fragments, reach navigation, the progress dialog and the local model by chaining through the activity's controller and its UI manager. Each new screen needs a matching "showXxx" method on that manager, and every call site is long and tightly coupled. We want these fragments to open other screens, pass their arguments, show and hide the loading dialog, and read the local model without going through the controller layer. The behaviour the user sees must stay the same: the same screens, the same arguments and the same back-stack handling.

Today AuthFragment does almost everything through `((MainActivity) getActivity()).getController()`. Navigation goes through `getUiManager()`: `showLogin`, `showProvinceSelectFragment`, `showHospitalSelectFragment(1)`, `showLevelSelectFragment(1)` and `showUolMainFragment(1)`. The loading dialog goes through `getUiManager().showProgressDialog/hideProgressDialog`, and the model through `getModels().getLocalModel()`. TransferView, AuthProvinceSelectFragment and ServiceLocationFragment follow the same pattern. Any new screen means another method on the UI manager, and each fragment depends on the whole controller graph just to push a fragment.

MainActivity already has `showProgressDialog`, `hideProgressDialog` and `getLocalModel`, which these fragments can call directly. BaseFragment provides static `showFragment(Class)`, `showFragment(Class, Bundle)` and `showFragmentByReplace(Class, Bundle[, boolean])`. I use those rather than keep the UI manager as a thin facade. The integer parameters the manager methods took now travel as Bundle arguments, which is the usual fragment way. The catch is that the keys have to match what the target fragments read. I use "from" for HospitalSelectFragment and LevelSelectFragment, "authStatus" for UolMainFragment, and "provinceId" plus "province" for AuthCitySelectFragment. I still need to check that each of those fragments reads exactly these keys from `getArguments()`, and doesn't still expect a setter from the old manager path.

The choice between add and replace has to follow what each old manager method did. The province picker and AddStoresFragment use `showFragment`, while the hospital, level, main and login screens use `showFragmentByReplace`. I'm inferring that from how they behave, so I'll check it against the old UiManager bodies. Logout is the subtle one. AuthFragment clears user data and pops the whole back stack inclusively, then shows LoginFragment with `showFragmentByReplace(LoginFragment.class, null, false)`. The `false` is probably what keeps login off the back stack, so Back from login does not return into the signed-out session. I'll confirm what that flag means in BaseFragment.

For the Java edge cases: in AuthFragment each `case` has its own braces, so declaring `Bundle b` in both the hospital and job cases compiles. TransferView's switch has no braces, so the second bundle needs a distinct name, `b2`. The async callbacks keep their current structure. They still cast `getActivity()` (or `ContextManager.getContext()`) to MainActivity inside `onSuccess`/`onFailure`, so their behaviour if the fragment has detached is the same as before. This change doesn't alter it. On a submit with code 1, `setAuthStatus(1)` now goes through `getLocalModel()` directly. The `from` branching is unchanged: `from==1` goes to the main screen and `from==2` pops back.

Beyond these four files, every other caller of the UI manager's show methods and of `getController().getModels()` should move the same way. After that I can check whether the manager methods have any callers left, and probably delete them. The imports of BaseFragment are added where they're needed. The MainActivity and BaseFragment imports stay in place, since the casts and static calls still need them.

Tests should pin down these points. Tapping the hospital and job rows in AuthFragment opens the select screens with "from" equal to 1, and in TransferView with "from" equal to 2. A successful submit with `from==1` lands on UolMainFragment with "authStatus" 1. Choosing a province opens AuthCitySelectFragment carrying the id and the name. Logout leaves LoginFragment as the only entry, with nothing to go back to. The progress dialog is shown before each request that is not a pull-to-refresh, and hidden on both success and failure.